The add-files transparent chooser activity still extends the old support-library FragmentActivity and passes UserHandle.SEM_OWNER to start pickers as the owner user. It should build against AndroidX and the project's owner-user handle so it keeps compiling alongside the migrated Secure Folder modules.

Right now this activity imports FragmentActivity from android.support.v4.app. It launches the category picker through ActivityReflection.startActivityForResultAsUser with UserHandle.SEM_OWNER, so the result comes back to its own onActivityResult under reqCode. Any reflection failure or missing picker is only logged. The rest of the codebase is moving to AndroidX and to the shared UserHandleWrapper in common.util, so this file needs to change the same way. The sibling chooser activity and the fragments are getting the same two substitutions. Mixing support and AndroidX FragmentActivity would break the build.

I want to keep the scope small. I'll swap the import to androidx.fragment.app.FragmentActivity and pass UserHandleWrapper.SEM_OWNER, and leave the reflection call and the catch clause exactly as they are. The android.os.UserHandle import can probably stay for now, but it needs a check for other uses. A test should confirm that the picker still launches for the owner user and that its result still reaches onActivityResult with the original request code.